The load-more adapter that wraps our list adapters refers to RecyclerView types, callbacks and helpers by short, unclear names (RecyclerView.h, RecyclerView.d0, RecyclerView.t, methods like a and b, and the helper b.g.i.t). None of these match the public androidx RecyclerView and core API, so the class doesn't fit the rest of the list code, which already uses the standard names. It should build against the standard androidx libraries, and the framework should actually call its overrides. Paging, header, footer, no-more and grid span behaviour must stay exactly as it is today.

Today LoadMoreAdapter extends RecyclerView.h<RecyclerView.d0> and overrides b(), b(int), b(ViewGroup, int), b(holder, int), a(RecyclerView) and b(RecyclerView). Its scroll listener is a RecyclerView.t with two a overloads, and its data observer is a RecyclerView.j with a(), b(int, int), a(int, int) and a(int, int, Object). The "can scroll up" check goes through t.a(recyclerView, -1). It also calls the inner BaseListAdapter through the same short names, such as innerAdapter.b() for the count and innerAdapter.d() to notify. Against the public androidx API none of these names exist. The @Override annotations would fail, and even if the class compiled, RecyclerView would never invoke those methods.

The need comes from the surrounding code. BaseListAdapter subclasses such as the ones in HomeVideoGameHView and the new RebateTipsCollectionView now override onCreateViewHolder and onBindViewHolder. Views use addOnScrollListener and findViewHolderForAdapterPosition. ListController builds a LoadMoreAdapter with standard layout managers and decorations. So every call this class makes into innerAdapter, the layout managers and RecyclerView has to use the standard names too. Otherwise it stops resolving.

I'm going to do a strict one-to-one rename with no behavioural change. I considered keeping the short names and bridging them with thin shims, but that leaves two vocabularies in one class and hides which framework hook each override serves. The hard part is that the same short name means different things depending on the class, so I map each one by signature and usage rather than by spelling.

L() on LinearLayoutManager and GridLayoutManager gives a position compared against the item count, so it maps to findLastVisibleItemPosition. L() on StaggeredGridLayoutManager sizes an int array that b(into) then fills, so those map to getSpanCount and findLastVisibleItemPositions. j() on the layout manager is getItemCount. On GridLayoutManager, Z(), a(lookup) and Y() map to getSpanSizeLookup, setSpanSizeLookup and getSpanCount. The lookup's a(int) becomes getSpanSize. In the observer, the two-int a becomes onItemRangeChanged, and the overload with an Object becomes the payload variant, so payloads still reach notifyItemRangeChanged. b(int, int) becomes onItemRangeInserted and a() becomes onChanged. The t.a(view, -1) call becomes ViewCompat.canScrollVertically(view, -1).

For edge cases, I keep each code path exactly as it stands. The observer's range callbacks still clear hasMore only when positionStart equals the inner count, and every callback still resets loading after forwarding. Detach still removes the scroll listener and unregisters the observer, and registration still happens only in bindInnerAdapter. The observer keeps handling the same set of callbacks it handles now; widening that is separate work that needs its own look. The LOAD_MORE check still comes before NO_MORE on the last slot, and header offsetting of inner positions is unchanged. The editor-fold comment should name RecyclerView.Adapter. I still need to confirm that BaseListAdapter itself exposes getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and the observer registration methods under those names. I also need to check for other callers of LoadMoreAdapter's old b() or a(...) methods, such as LoadMoreAdapterBuilder.

A test should pin down several things. With ten items, a header and load-more enabled, getItemCount should be 12, as the comment says. The last position should report LOAD_MORE when canLoadMore() is true, and NO_MORE when noMore is set and loading more is disabled. In a GridLayoutManager, header and footer should span the full count while ordinary items keep the original lookup. An insert at the inner count should clear hasMore and forward to notifyItemRangeInserted. Settling the scroll idle at the bottom should fire loadMoreListener once per load. Finally, canLoadMore() should be false for an empty inner adapter.